Null checks across the codebase go through a separate Checks helper, while the code otherwise relies on the Kotlin runtime's standard null-check intrinsics. This is a needless duplicate dependency. The null checks should use the Kotlin runtime's own intrinsics everywhere, so the helper can go. That includes the span-cleanup text watcher.

In SpanCleanupWatcher.afterTextChanged, the array returned by editable.getSpans for RemovableSpan is cast and then passed to Checks.checkNotNullValue before the loop reads each span's start and end. The same pattern is being moved off Checks in many classes. For single-argument checks like this one, kotlin.jvm.internal.Intrinsics.checkNotNull is the direct counterpart. Other files map parameter checks to checkNotNullParameter and expression checks to checkNotNullExpressionValue where a message is passed. Here no message is passed, so the plain single-argument checkNotNull fits. I add the Intrinsics import, and nothing else in the method changes.

Behavior should stay the same. A null spans array still fails before the loop, and a non-null array proceeds unchanged. The editable != null guard is still there. Once every call site is migrated, Checks probably becomes unused, but I still need to check for remaining callers before removing it. A test should check that afterTextChanged with a null editable does nothing, and that spans are still processed normally when the editable is non-null.